The Firestore bridge code refers to the SDK's aggregation and error types by the unclear names `a_2`, `b_2`, `c_2`, `a_3`, `f_2` and `f_2.a_2` rather than by their public names. Anyone reading or extending the message router, the status mapping, the reply wrapper or the tests cannot tell what these types are without looking them up. The code should use the SDK's published names: `AggregateField` with its count, sum and average variants, and `FirebaseFirestoreException` with its `Code` enum. Behaviour must stay exactly the same, including which error codes reach callers.

Today the message router builds its list of aggregations as `ArrayList<com.google.firebase.firestore.a_2>`. It maps the aggregation kind 0 to `a_2.b_2(null, "count")`, kind 1 to `a_2.c_2(fieldPath, "sum")` and kind 2 to `a_2.a_3(fieldPath, "average")`, and it skips any other value. Its `then` continuation turns a task failure into an `f_2`. A `StatusError` goes through `StatusErrors.toException`, an existing `f_2` is rethrown as it is, and anything else becomes a new `f_2` with code `f_2.a_2.UNKNOWN` that keeps the message and cause. The names don't say what they refer to. From how they are used, `a_2` is the aggregate field base class and `f_2` is the Firestore exception with its code enum.

The fix is a rename: spell out `AggregateField`, `AggregateField.CountAggregateField`, `SumAggregateField`, `AverageAggregateField`, `FirebaseFirestoreException` and `FirebaseFirestoreException.Code`. I keep the fully qualified form in the router because the surrounding code already writes these types that way. Adding imports would be tidier, but it is a separate change. No logic changes. The count still passes a null field, the sum and average still take dotted paths through `aggregate.FieldPaths.fromDotted`, and the `e!!` path still throws NullPointerException when a failed task has no exception. The comment on `then` also names `f_2`, so it needs the new wording too.

A rename only works if every reference moves at once. In the same change I also update `StatusErrors.toException`, which indexes `Code.values()` by gRPC status number. I update the `AggregateFieldList` supertype in the `aggregate` package, the `is` check in `ChannelReply`, the Java `CallbacksTest`, and the Kotlin example harness. Other files still need a search for leftover `a_2` and `f_2` references, since any one that remains will fail to compile. I have to be careful with the name `a_2`: it is used both for the aggregate class and for the nested code enum inside `f_2`, so a blind text replace would be wrong.

The tests should fix the behaviour that matters. A successful task should produce a null result. Status 5 should map to `NOT_FOUND`, and a checked status 7 should map to `PERMISSION_DENIED`. An existing `ABORTED` exception should come back as the same instance. An `IllegalStateException("broken")` should become `UNKNOWN` with the same message and the original exception as its cause. The updated `CallbacksTest` already asserts all of this using the new names.